Nothing records how many AI summaries the email detail screen shows. The detail screen also has no preference to read for whether summaries should appear at all, and none for a debug mode. Summaries should stay on unless the user switches them off. Each summary that is shown should add one to a stored count, so the app has a real tally of summary use.

SyncPreferences exposes many DataStore-backed flows, such as aiSummaryUseLocal, aiComposeUseLocal and darkModeEnabled. It has no flow for whether summaries are enabled and none for debug mode. It also has no suspend function that bumps a counter. In the summary fetch coroutine, a successful summary is stored and then a count is bumped through an unclear indirect call on a separate data store. I want that call to be a plain call on the settings object, so SyncPreferences needs a recordAiSummary function. It will edit the same dataStore and increment SettingsKeys.aiSummariesCount, treating a missing value as 0L. Doing the read and write inside one edit block keeps the increment atomic.

The new flows default sensibly. summariesEnabled defaults to true and debugMode to false. Both use ad-hoc booleanPreferencesKey names rather than SettingsKeys entries, so I should probably check that the import is present and that nothing else already writes those key names. A test should pin down three things. A fresh store reads summaries as enabled. Two calls to recordAiSummary leave the count at 2. The count is bumped only when a summary is non-null.